In the SDK's payment activity, pressing Back always cancels the payment, even when something on screen should take Back first. The clearest case is the buyer language selector: Back should close an open selector, not abort the payment. Screens shown by the SDK activities need to be able to consume Back themselves, with the activity's own handling used only when no screen takes it.

Today showRenderings in MobilePaymentsSdkBaseActivity only sets a WorkflowViewStub as content, builds the environment from sdkViewEnvironmentBuilder.build(viewRegistry), and shows each rendering in the stub with that environment. Nothing in that environment lets a rendered screen register a back handler, so the payment activity's OnBackPressedCallback, which calls currentPaymentHandle?.cancel(), is the only thing that reacts to Back. I'll create a RealPosBackHandlerDispatcher per showRenderings call, add it to the activity's onBackPressedDispatcher through JetpackBackHandlerAdapter, and put it in the environment with withPosBackHandler. That way Market compose screens can read it from the environment key and register handlers.

Order matters. The Jetpack dispatcher runs the most recently added enabled callback first, so the screen dispatcher's adapter has to be added after the activity's own callbacks. I'll document that on showRenderings and move the payment activity's cancel callback above its showRenderings call. The adapter should probably be enabled only while some screen handler is active, so Back still falls through to cancel otherwise. That needs checking. A test should open the language selector, press Back once and see the selector close with the payment still running, then press Back again and get PAYMENT_CANCELED.